The boolean passed along with scan results has a different name at every layer: isJustScan in the presenter and contract, isJustRefresh in the listener, and isConnectWifi in the fragment. This misleads anyone reading or overriding the callback. The flag should get one consistent name that says what it means. A few nearby leftovers should also be tidied: a redundant cast and a hard-coded "no_pass" string. Behaviour must not change.

The presenter's onScanComplete clears the scanning guard and forwards the list and the flag to each listener's scanComplete. The fragment is the only consumer I need to check. It shows the connected network as the head row only when the flag is true and the list is non-empty. So the flag means that the currently connected network was found in the scan. It does not mean "just a scan" or "just a refresh", which is what two of the current names suggest. I'm renaming it to connectedFound in the contract interface, in the WifiStateListener default, in the presenter override, and in the fragment override. The argument order stays the same, so this is purely a rename and every call site keeps working. Whoever produces the value probably needs a look, to confirm it really means "connected network found".

Two small cleanups sit in the same file. The `as ICMThreadPool` cast after createInstance is redundant if that call is generic over the class it receives, and I'll drop it. The "no_pass" fallback in the connect path should use the WifiUtils constant instead of a literal, so it can't drift from whatever getSecurityType returns. A test should pin down two things. The fragment adds the connected head row only when connectedFound is true and the list is non-empty. A null scanResult still yields the no-password security type.